The badge row in the progress screen refers to LazyRow and Arrangement by their fully qualified package names inline. The file's other Compose types are imported at the top. That makes the composable noisy and inconsistent with the rest of the file. The row should read cleanly, with no change in behaviour.

BadgeRowItem's invoke extension on LazyItemScope builds a horizontal row of badges. It writes androidx.compose.foundation.lazy.LazyRow and androidx.compose.foundation.layout.Arrangement.spacedBy(4.dp) out in full. Every other Compose symbol in the file, such as LazyItemScope, items, Composable and State, already comes in through an import. Nothing is functionally wrong. The long names just break the file's style and make the call harder to scan. The fix is to import both symbols and use their short names, keeping the 4.dp spacing and the row's contents exactly as they are.

I could import the whole layout package with a wildcard, but the file imports symbols one by one, so I'll keep to that. I need to check that no other LazyRow or Arrangement in the file would clash with the new imports. Because the compiled behaviour is identical, the existing tests and a compile are enough to confirm it.